OAuth login and token refresh break when a username, password, refresh token, scope or client credential contains characters that are special in form bodies, such as +, &, =, % or spaces. The values are sent to the token endpoint unescaped, so the server receives corrupted fields and rejects the request. Both the password grant and the refresh grant should transmit every field exactly as the user or configuration provides it.

Both token requests are built with OkHttp's FormBody.Builder using addEncoded for each field. That method treats the name and value as already percent-encoded, but nothing encodes them first: the username, the password built from the char array, the stored refresh token, mOauthScope, mOauthClientId and mOauthClientSecret are all raw strings. A password containing & splits into a bogus extra field, a + becomes a space on the server, and a stray % either mangles the value or produces an invalid escape. The fix is to switch every field to add, which percent-encodes the name and value itself. I change all fields, including the constant grant_type, for consistency and so that scopes with spaces encode properly. I considered encoding the values by hand before calling addEncoded, but that repeats what add already does and invites double-encoding mistakes.

Tests should check that a password containing & + = % and a space, and a refresh token with similar characters, produce a request body that decodes back to the original values. They should also confirm that ordinary alphanumeric credentials still yield the same body as before.